The feedback screen recognises the server's "login info expired" response only through a bare number 6. That same number is hard-coded in several other activities as both the server error code and the handler message id. Maintainers want this expiry case named once and shared. Then its meaning is obvious to a reader, and a change to the value cannot leave some screens out of step.

In ActivityFeedback the submit path reads the server response. If "success" is false and "error_code" equals 6, it posts handler message 6, and any other failure posts 3. The handler's case 6 shows the info_expired toast, clears the userInfo preferences, opens ActivityLogin and removes message 6. So the literal plays two roles, the server's error code and the local message id, and nothing ties them together except matching digits. The same 6 appears in ActivityPerfect, ActivityCoupon and ActivityAimWithdraw. I'm adding the constant INFO_EXIPRED to the shared Code class in the tools package and using it in all four places. The misspelling is now part of the name, so callers have to match it.

I'm keeping the server code and the message id as the same constant rather than splitting them. The handler already assumes they match, and splitting would mean checking every other message number. This screen's handler also uses 2 and 3, so the constant's value must stay clear of those. Since it is used as a switch label, it has to be a compile-time constant. A test should check that an error_code equal to the constant still clears stored user info and sends the user to ActivityLogin.